The shared string helpers cannot check whether text holds any of several substrings. They cannot render HTML markup as styled text, and they cannot turn user-entered colour text into a colour value. Actions that take colours or show formatted messages need these. Today each one would have to repeat the same code.

StringUtils today only normalises text, for example turning blank or empty strings into null. Actions that accept a colour argument, show formatted text, or scan output for keywords have nothing shared to call. I want three small static helpers next to the existing ones. containsAny walks the array and returns true on the first part that text contains, and false otherwise. It assumes non-null text and parts, so callers probably need to null-check first. fromHtml wraps Html.fromHtml with FROM_HTML_MODE_LEGACY, which keeps callers off that API's flag argument. parseColor trims its input and delegates to Color.parseColor, which accepts #RRGGBB, #AARRGGBB and the named colours. It returns a boxed Integer so that an invalid string comes back as null instead of throwing IllegalArgumentException.

A null input to parseColor would still throw on trim, so callers should guard against that. Tests should pin down a few cases. containsAny should return true and false correctly, including for an empty parts array. parseColor should handle " #FF0000 " with surrounding whitespace, an eight-digit form, a named colour like "red", and garbage that should yield null.